In the chronic requests tab, pulling to refresh or tapping Next while offline leaves the old rows on screen. The rows look tappable even though their backing data is gone. The list should show no stale rows when a reload fails, as the other request tabs already do.

In Chronicst_Fragment, both the swipe-refresh handler and the Next button's onClick clear requestRaisedPojoslist and then start an asynchronous reload (ChronicSubmitedlistLocal or ChronicSubmitedlistLocalExtra). The adapter is never told that the list is empty. The RecyclerView keeps drawing the previous rows until a reply comes back. If the request fails offline, no reply repopulates the list, so rows stay visible over an empty backing list, and tapping one probably indexes into nothing.

The fix is to call notifyDataSetChanged on requestedRaisedAdapter right after each clear. I guard the call with a null check because the adapter may not exist yet if no load has completed. I notify immediately rather than waiting for the failure path, because the failure callbacks may not all be reachable or consistent. The shared offline test gains a Chronicst_Fragment entry. It checks that no row can be tapped after Next or a refresh fails, and that the "Unable to load requests" toast appears.